The list editors in the property and externals dialogs each wire their add, apply and remove buttons their own way, so selection, form contents and button enablement drift apart. Both should share one editor base: selecting a row fills the form, no selection clears it, and apply and remove act on the selection.

Today SelectionAction is built on a SelectionContext. It asks canExecute() for enablement and calls execute() when performed. The shared table editor I am introducing builds its apply button as a SelectionAction over itself, so the action has to take that editor directly. Its enablement then comes from canApply(), and performing it calls isReady(), which writes the form into the selected item and returns false when the form is refused. That name is unclear for what it does. The return value is ignored here, so the refusal is probably reported through the editor's errorReporter; I should check that.

I could wrap the editor in a SelectionContext adapter instead, but that keeps two interfaces alive for one job. EnableOnStateAction gets the same treatment, moving to isDeletionAllowed() and remove(). Enablement must still be asked on every query, never cached, so it follows the current selection; I'll update the javadoc to say canApply(). Any remaining SelectionContext users and the ResourceHolder constructor's parameter type still need a look. Tests should pin down a few cases. Adding an item selects it. A text that another item already has is refused on add and on apply, while the item's own text is accepted. Selecting a row fills the form and enables apply. Removing the last item empties the form and disables remove.